The singleton that reports device details such as screen width goes by the unclear name DeviceInfoProvider2, which says nothing about its role. It should get a clear, descriptive name. Every screen, dialog, adapter and game view that reads screen width should keep working exactly as it does now.

In this dialog, initView reads the screen width through DeviceInfoProvider2.getInstance().getScreenWidth() and stores it in screenWidth before setViewSize runs. Many other classes make the same call. The voice-room adapters, the native game dialogs and fragments, and the egg-throwing views do it in initView or init, in a constructor, in a field initializer, or in setViewSize. The numbered name hints that some other provider exists and makes it unclear which one to use. I'm renaming the class to AppDeviceInfoProvider and keeping getInstance() and getScreenWidth() as they are, so each caller needs only its import and its call updated.

I could keep a thin DeviceInfoProvider2 alias that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove, so I'll update every caller directly. That includes files beyond this one that still need a look. Behaviour should not change. Field initializers still read the width once when the object is created, and the dialogs still read it before sizing views. The check is that the whole project builds with no reference to the old name left, and that views are sized the same as before.